When an NFC-e is pre-converted to a CF-e v0.06 and no earlier step has created the Total section, the final step that writes vCFeLei12741 fails, because Total is expected to exist already. For example, there may be no subtotal discount or surcharge. The conversion should always produce a Total carrying vCFeLei12741, whatever sections the source document contains.

Right now the conversion calls getTotal(infCfe) once more after every section is filled. That call goes through preencherVCFeLei12741, which calls infCfe.getTotal().setVCFeLei12741(...) straight away. The comment there admits that Total is only fetched, never created, so something earlier has to have called addNewTotal. When nothing did, infCfe.getTotal() returns null and the conversion dies with a NullPointerException. The intent of that final call is exactly to cover the "no discount or surcharge" case, so it defeats itself.

The simplest fix is to make preencherVCFeLei12741 add a Total when infCfe.getTotal() is null, and then format and set the value as before. I put the check there, not in the top-level conversion method, because every caller of getTotal goes through this helper. The guard then protects all of them, and I don't have to depend on call order. The check must only add Total when it is missing, so a Total built earlier with discount data is reused and not replaced. I'll also update the comment at the final call and the getTotal Javadoc to describe the new behaviour. A test should convert an NFC-e with no subtotal discount or surcharge and assert that Total exists with vCFeLei12741 formatted using a dot separator. It should also check that a document with a discount still keeps its existing Total contents.